The colour class in the graphics package is named Color2. The name says nothing about what it is for, and it is easy to confuse with libGDX's Color. Rename it to something meaningful and update every use across the codebase, with no change in behaviour.

The class is only a game colour type, and its name reads like a throwaway variant of com.badlogic.gdx.graphics.Color. It is used widely: packet parsers such as EntityUpdater, CellPacketParser, BasicUpdatePacket and MoveEventPacket, renderers, HUD and FPS overlays, AppearanceCache, AppHelper.isSameColor, and the replay code. A pure rename to GameColor is the cleanest fix. Wrapping or aliasing the old name would leave two names for one thing. Fully qualified references like the ones in GameScreen also need updating, and so do the static members DEFAULT, BLANK, rgba8888 and rgbaToFloatBits, plus doc comments that mention the old name.

In EntityUpdater only the import, the local variable type and the constructor call change. The channel math and the odd 255.0f alpha argument stay as they are, because this is a rename and not a fix. AppearanceCache passes the instance to Color.rgb565ToColor, so the renamed class probably still extends libGDX Color, but I need to check that. A compile of the whole project is the main test, along with a grep for any leftover Color2 references in files I haven't touched yet. Replay read and write round-trips should still produce the same bytes.